The status bar configuration handed to the ready listener reports the wrong height. The height it carries is currently a color value, not the real status bar height. Listeners that lay out content beneath the status bar need the actual height in pixels for the current activity.

In StatusBarBase, the code that builds the StatusBarConfig sets the status bar color and tint color from the activity's window. It then calls setHeight with statusBarColor, a color value. Any listener reading the height in onStatusBarReady therefore gets a color integer instead of a pixel size. That looks like a copy-paste slip, not deliberate behavior. The fix is to feed setHeight the real status bar height measured for the activity.

StatusBarUtil in uniform.custom.utils has a getStatusBarHeight(Activity) helper, so I'll import it and call it rather than duplicate the resource lookup here. The color setters stay as they are. I still need to check how getStatusBarHeight behaves when no status bar dimension is available, because that value now reaches listeners as-is. A test should check that the config passed to onStatusBarReady has the same height StatusBarUtil returns for that activity, and that this height is unrelated to the color value.